Several user-row list items in the widget package (champion list, flower records, rank list, contribution list) each repeat the same logic for filling in the user's avatar and name. Pull this into one shared place so the behaviour stays consistent and is easier to change.

Today ChampionListItemView checks whether ugc.getUser() is null. When it is not, the item loads the user's image into avatarView with the k40_tongyong_yhmrtx default drawable and puts the name into nameText. UgcFlowerRecordItem, RankListItem and UgcContriButionItem repeat the same block, with model in place of ugc. All four extend UserRowItem, which already owns avatarView and nameText, so the base class is the natural home for this code. I'll add a protected helper there that takes an ICommunityUserModel. A static utility would also work, but it would need the views passed in and would gain nothing over the base class.

The helper must keep the current null behaviour: with no user, the avatar and name stay as they are and are not cleared. Cleared views would look different in recycled rows. After the move, each subclass can drop its R import, and UserRowItem has to import R and ICommunityUserModel. I still need to check that every getUser() returns ICommunityUserModel or a subtype of it. A test should cover two things: a non-null user fills in the image, placeholder and name, and a null user leaves both views untouched.